The address-list screen's test does more than cover the address list. Beside the signed-in checks (the list loaded from the server, the tidied address text, moving the default mark), it also checks that a guest opening the screen is turned away to login with a return intent. That guest redirect is about the shared sign-in gate, not about addresses. The test and its class description should cover only the signed-in address behaviour, so a failure here points at the address list itself.

The test class extends SignedInShopTest. Most of its cases drive a signed-in user through ListConsigneeAddressActivity. They check the rows the server returns, how province, city and street are written, and that the default radio button moves only after "/member/set/address" is called. One case is different: sendsAGuestToTheLoginWithTheScreenToReturnTo. It starts the screen with nobody signed in, follows it, and asserts three things. The screen is finishing, the next started activity is UserLoginActivity, and the login intent's UserAuthenticationActivity.USER_LOGIN_INTENT extra points back at ListConsigneeAddressActivity. That is the behaviour of the authentication base, probably shared by many screens. Keeping it here ties this class to how that gate hands back its return intent, so I am taking that case out of this class.

I considered rewriting it in a neutral way. The clearer split, though, is to keep this class to address behaviour only. The guest-to-login path is still worth pinning somewhere. I won't assume where it is covered; that needs a check across the project's tests. The new coupon dialog test does assert that a signed-out tap lands on UserLoginActivity, but that is a different entry point.

Removing the case leaves two imports unused: the static shadowOf and UserAuthenticationActivity. Both go. The class Javadoc currently ends by promising that "a guest is sent to the login first", so that clause has to be dropped too. It should now end at the server agreeing to the new default. The remaining tests keep their assertions exactly as they are, including the "设为默认" text and the unchecked state of the first row's mark.